On the retreat booking form, the "like to share" choice (Nobody / Somebody) never shows. Its list and the paid upgrade list end up in the same place, so guests cannot pick a room share. Both lists need to appear, with the pick sent as room_share.

Right now the fragment's setup gives binding.firstList a horizontal LinearLayoutManager and a RetreatUpgradeOptionAdapter in mode 0, filled from upgradeOptionsList. Later, FragmentDataObserver builds the mode 1 upgradeAdapter and sets it on the same firstList. The second adapter replaces the first, so the mode 0 options are lost. The form has a separate secondList that nothing fills, and that is probably where the share options belong.

I point each binding field at its own view: upgradeOptionsRecycler at secondList and recyclerView at firstList. The fragment then puts its mode 0 adapter, layout manager and disabled animations on upgradeOptionsRecycler, and the observer keeps the priced upgrades on recyclerView. I could rename the raw list fields instead, but that would touch every use of firstList. The new fields let each caller say which list it means.

The test should check that secondList shows Nobody and Somebody, and that picking Somebody sends room_share "1". It should check that touching Private room on firstList raises the total to £1600.0 for two guests. It should also check that with nothing picked, room_share is "0" and the free first upgrade is used.